A teacher's star total, shown as the evaluate count on the home list row and as "共获…星" on the teacher detail page, does not agree with the teacher's actual evaluations. The seeded teacher 王老师 shows 48 stars although the evaluations average 4.5. The total should be the sum of the stars in the teacher's evaluations, and it should update when a new evaluation arrives.

The home tests currently expect 48 in `teacher_evaluate_num` and "共获48星，均得4.5星" in `teacher_detail_stars_info` for 王老师. The 4.5 average fits the two seeded evaluations of 5 and 4 stars, but 48 does not. So the total probably comes from a stored figure that nothing keeps in step with the evaluations. I want the count derived from the same evaluations that give the average. Patching the seed to read 9 would only pass until the next evaluation is written.

With a derived sum, the seeded teacher shows 9 on the row and "共获9星，均得4.5星" on the detail page, and I update both home-test assertions to match. The average and the 4.5 rating-bar value stay as they are. A test should also pin the live case: after the lesson-end evaluation of 4 stars, the detail page must show "共获13星，均得4.3星". That checks that the total grows with new evaluations and that the average is recomputed and rounded to one decimal place. Wherever the server or seed builds teacher summaries still needs a look, so the list and the detail page agree.